The frame TV settings screen mishandles a 5-minute motion-sensor timer. When a TV offers 5 among its timer values, picking that stop on the motion sensor slider does not leave the bar resting where it should; the value seems to be treated like "never" or an unknown value. The 5-minute stop needs its own resting position so the slider matches what the TV actually has set.

In FrameTVSettingActivity, case 3 of the value-to-position mapping switches on the timer value and then on mMotionTimerValuesNumber to choose where the thumb rests. Today there are branches for 60 and the others, plus one for MTIMER_NEVER_VALUE. There is nothing for 5. The comment says never and unlisted values share the same positions: 13 with 4 stops, and 4 with 6 stops. So with 4 and 6 stops the never branch gives the same result the fallback would. Meanwhile 5 falls through as unlisted, and that is wrong, most visibly on a TV with five stops. The new comment puts 5 at 30 there, and never and unlisted values at 10.

Rather than add a sixth outer case, I'll turn the never branch into a case 5 branch. Never then falls through to the unlisted handling, which with 4 and 6 stops gives it the same position it had before. With 4 and 6 stops, 5 takes the position that never used to get. With 5 stops it rests at 30, apart from never. I'll rewrite the comment to record the positions for all three stop counts.

The test in FrameTVSettingActivityTest needs the TV to report its timer values before the settings screen opens, so I'll put a FrameTVSettings with 100, 5, 15, 30 and 60 into FrameTVDataManager first. The app reads "off" as 100. Then sliding setting_motion_sensor_seek_bar to 0.3 should send set_motion_timer with "5", and the bar should rest at 30.